The API-level checks across the app use misleading names such as TEST_VERSION, ANDROID_TEST and testSelected. Some also compare against bare numbers like 10 or 16. A reader cannot tell whether these are debugging leftovers or real version gates, or which Android release they refer to. The checks should read as what they are: "before Jelly Bean" for the drawable API fallback in the bookmarks adapter, and "Honeycomb or later" for the clear-task intent flags. The stored-selection variable should also say what it holds. Runtime behaviour must not change.

In the bookmarks adapter, ANDROID_TEST is true when Build.VERSION.SDK_INT is below 16. setItemUnselected and setItemSelected use it to choose setBackgroundDrawable over setBackground on holder.linkIcon. The Javadoc already explains this, but the name hides it. In the same class, the method that clears choices reads LixeUser.getSelectedBookmarks into testSelected. It removes the item's id when present and writes the set back with addBulkSelectedBookmarks. Nothing about that variable is a test. Elsewhere, TEST_VERSION flags are defined as either SDK_INT > 10 or SDK_INT > GINGERBREAD_MR1, and both decide whether to add FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK or to call finish().

I'll rename by meaning, not by mechanism. BEFORE_JELLY_BEAN compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. HONEYCOMB_OR_LATER compares SDK_INT > GINGERBREAD_MR1 everywhere, so the two spellings of the same check become one. I considered comparing >= HONEYCOMB instead. I'm keeping the existing "greater than GINGERBREAD_MR1" form because it mirrors the old "> 10" exactly and the comments already describe it that way. GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16, so every boundary stays put. API 10 still finishes the activity, and API 15 still uses setBackgroundDrawable. The inline comment in LixeGlobalPostTask that says "SDK_INT > 10" needs to follow the new wording, and its local usesHoneycombOrLater switches to the named constant.

Every file that declares TEST_VERSION needs the same rename, including the ones I haven't opened yet. I should search for TEST_VERSION, ANDROID_TEST and bare SDK_INT comparisons so no stray reference is left to break the build. No behaviour changes, so there is nothing new to test. The useful check is that the project compiles and the existing selection-clearing behaviour is unchanged: the id is removed from the stored set, and the set is written back only when the id was there.